The domain factories declare their Retrofit dependency as a provider of `retrofit2.m`, which is unclear. That does not read as Retrofit's actual client class. These factories should depend on the real `retrofit2.Retrofit` type, so their signatures are readable and line up with what the dependency graph actually provides. Every factory with this dependency needs the same correction.

In `MatchScheduleDomainFactory3`, the `retrofitProvider` field is typed `Provider<retrofit2.m>`. So are the constructor parameter and the static `create` method's parameter. That name is unclear and does not match Retrofit's public API, which calls the client `retrofit2.Retrofit`. I want all three places to say `Provider<retrofit2.Retrofit>`. The field, constructor and factory method must agree, or the assignment and the call from `create` to the constructor will not compile. Nothing else in the class needs to change. The null guards sit behind `assertionsOff`, and the forwarding to the constructor works the same whatever the type argument is.

I am keeping this a plain type substitution rather than adding an alias or a wrapper, because the factory should just mirror what the module binds. The sibling factories have the same field and parameters and get the same edit: `ClubListDomainFactory2`, `ClubDetailDomainFactory`, `ServiceDomainFactory`, `UserInfoDomainFactory2`, `MemberInfoDomainFactory` and `PlayerColumnDomainFactory`. The domain classes that consume the value, and the module that provides Retrofit, probably need a look so their types match too. A compile of the whole graph is the real test. It should show that each `create` accepts a `Provider<Retrofit>` from the module.